The weight modifier for layout children goes by several names across the codebase: WeightElement, cs3 and LayoutWeight. Every call site should use one clear name. That makes the seat row and seat grid code, and the screens that share the same idea, easier to read and search.

In this file, drawSeatRow and drawSeatGrid each pass a WeightElement(1.0f, true) as the modifier to drawSeatItem, so each seat takes an equal share of the row. Elsewhere the same concept shows up as cs3 and LayoutWeight, and the unclear cs3 name hides what it is. I am settling on WeightModifier as the single name and renaming the type instead of adding aliases, because aliases would keep three names alive. The constructor keeps the same argument order, weight then fill, so each call site only changes its name. The arguments and the dirty-bit masks passed to drawSeatItem, (dirty shr 6) and 0x70 in the row and (dirty shr 3) and 0x70 in the grid, stay as they are.

Other files change along with this one: the compose screen lambdas, StringHelpers, the compose content wrapper, the user card, RoomComposeUtils2, the VIP composables and the chat input bar. ComposeInline.setModifierThenWeight also needs a look, because its return type is read as WeightModifier. There is no behavioural change to test. A build that compiles, plus a check that seats still split the row width evenly, is what should hold.